Some parameter names and comments in the data model are misleading. `addSubMarker` calls its Observation argument "theMarker", as if it were a Marker. `newObservation` documents its integer arguments as a marker type ("1 for arrow, 2 for dot") plus three generic values, but they are really the marker's position, angle and length as read from the file. Anyone tracing how file entries become observations and sub-markers gets the wrong idea. The names and comments should say what each value is, and behaviour must stay exactly as it is.

Today `addSubMarker(Marker theSubMarker, Observation theMarker)` appends the sub-marker to the observation's `subMarkerList` and sets `dirtyFlag`. Naming the Observation "theMarker", with a comment that repeats the name, makes a reader expect a Marker. `newObservation` takes a label, `theMarkerType` and `theValue1` to `theValue2` and `theValue3`. With a non-blank label it builds a new Observation and adds it to `obsList`. With a blank label it calls `addSubMarker` on `theNewObs`, the last observation built. The comment says the first integer is a type code for arrow or dot, but the four integers are passed straight through, in order, to the Observation constructor and to `Observation.addSubMarker`. I'm treating them as x, y, angle and length. I still need to confirm that against those two signatures and against the file reader that calls `newObservation`, so the new names are accurate and not just a different guess.

A pure rename is the right scope. Keeping the argument order and count, and only renaming the parameters and rewriting the comments, leaves every caller and the file format untouched. Reordering the parameters or adding a type parameter would risk silently breaking positional calls. The comment about a blank label attaching to the last Observation stays as it is. The case where the first entry has no label is unchanged, and I'm not altering it here.

The same clarity problem exists in `IconButton`, where a boolean called `flag` controls whether label space is reserved. I'm renaming it to `labelFlag` and updating its comment along with this work. No test should change its result. A round-trip load of a file with both labelled and blank-label entries should produce the same observations and sub-markers as before.